An event with no capacity limit that nobody has answered yet should let the viewer reply (for example, "no") from the event detail screen. Right now that case isn't covered, and it probably fails. Replying is the event's main action, so people must be able to answer.

The event detail tests already cover answering an event, such as answering "maybe". Those fixtures carry an rsvp block with a capacityCount and existing answers. Nothing exercises an event whose rsvp block has no capacityCount and whose rsvps object is empty. That is the shape a new, unlimited event takes. The RSVP rendering probably reads the capacity or counts existing answers to decide whether to offer the reply buttons. If so, a missing capacityCount or an empty rsvps map could hide rsvpNoTextView or throw. I still need to look at that rendering path and make it treat a missing capacity as "no limit" and no answers as zero.

The test should start from the existing fixture for an event id and remove capacityCount. It should replace rsvps with an empty JsonObject and open EventDetail. It then waits until rsvpNoTextView is shown, clicks it, and checks that answered(id, "no") becomes true. That proves both the offer and the round trip. Using a separate id keeps the fixture from leaking into the other tests.